When the payment page uses navController.currentBackStackEntry to get its SavedStateHandle, it can end up with the wrong entry's handle, or with none. That can happen during transitions or while the address list is on top. The picked address then never comes back to payment, and the select-mode flag can be lost. The page should always use its own entry's handle so the address hand-off works reliably.

Right now PaymentDestination's Content reads navController.currentBackStackEntry at composition and takes its savedStateHandle. That value can be null, which leaves the handle null. It is also whatever entry sits on top at that moment. While the address list is pushed, or during an AnimatedContent transition, the current entry is not the payment entry. The address list writes selectedAddressId into its previous entry, which is the payment entry. So reading from "current" can point at the wrong handle and miss the result, or leave isSelectMode on the wrong entry.

The fix is to use entry.savedStateHandle. The entry is passed into Content already, is non-null, and is exactly this page's entry. PointPaymentDestination and TrialPaymentEntry have the same pattern and get the same fix, and their comments need to say it is the entry's own handle. A test should probably pin down that an address picked in select mode shows up on the payment screen after returning.